The fashion manager delete test checks that the whole `fashion` table is empty after deletion. That assertion breaks as soon as the shared test backend holds fashion rows belonging to other users. The test should only check that the logged-in user's fashion items are gone.

The test in FashionManagerActivityTest deletes the items, confirms, and expects the toast "删除成功" and an adapter item count of 0. It then asserts that `b.table("fashion").size()` is 0. The Backend comes from AppTestSupport and is probably shared or seeded across tests, so rows that another test or another user inserted stay in the table. That makes the global count fragile and order-dependent, even though the deletion under test worked. Another test in the suite runs into the same kind of leakage with `design_classes` and clears that table first.

Here I would rather narrow the assertion than wipe the table. Deleting only the current user's rows is what the feature promises. I filter with `where("u_id", UserEntity.get().uid)`, which needs the UserEntity import. I assume the fashion rows store the owner under `u_id`, and that is worth confirming against how the stub seeds them.